The search paging observer publishes its results as an unclear two-value holder type, and it declares the function interface with type arguments. The view model's searchResult field and the other search code are moving to the standard Kotlin Pair, so this observer has to publish the same pair type. Otherwise it no longer lines up with the field it writes to, and the project does not build.

SearchPageObserver handles one PagedResult of TableProductItem. For page 1 it replaces loadedItems and publishes them. For any later page it appends to loadedItems, collects only the items whose id is not already loaded, and publishes that list. Each time it publishes a two-value holder built as b0.e_2, pairing the list with the flag currentPage == 1. The view model's searchResult is being retyped to a t_2 of kotlin.Pair over a List of TableProductItem and a Boolean. SearchResultsFunction in the product search path gets the same treatment. So this class has to construct kotlin.Pair, or its k calls won't match. I'm also making it implement the raw l interface instead of l<PagedResult<TableProductItem>, b0.l>, the way the sibling classes are being changed. Presumably its invoke method already casts its argument, but I still need to check that it compiles against the raw type.

The logic stays exactly as it is. The first page still carries true, later pages still carry false, and the de-duplication and currentPage advancement are untouched. Whatever observes searchResult probably destructures the old holder type, so its consumers need a look. A test should publish page 1 and then page 2 with one overlapping id. It should check that the first emission is a Pair of the full list with true, and the second is a Pair of only the new item with false.